Several spots in the app carry casts that do nothing. The Wi-Fi network-state receiver casts the parcelable extra it reads, and a few layout and size-formatting calculations pile on float casts. This clutter draws lint warnings and makes the code harder to read. I want it cleaned up with behaviour left exactly as it is.

In VReceiver.onReceive, when the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, the code reads EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. getParcelableExtra is generic in its return type, so assigning straight to a NetworkInfo variable infers the type. That makes the cast redundant, and dropping it leaves the runtime behaviour the same. The null case also stays as it is: mNetworkInfo.getState() is still called without a check. That is outside this cleanup, but it probably deserves a separate look. I don't reach for the newer class-taking overload, because that would be an API-level change rather than a cleanup.

The same pass covers ScreenConfig and Util. There, dividing by a float literal or by a float already promotes the int or long operand, so the extra casts and the multiplication by 1.0f go. The results must stay bit-identical. A test should pin the size-formatting examples its comment gives, for instance 3000000 producing "2.86M".